Tapping an image in an article opens the gallery, but it does not behave well when the article's image list holds SVG files or empty entries. Those entries should not appear as pages, and the gallery should open on the image that was tapped, counted among the images that remain. Separately, the periodic reload of an article's web view keeps its timer alive after the activity that started it has finished, which leaves work running for a screen that is gone. The timer should stop once its activity ends. Both fixes need tests.

The gallery is fed by ArticleJavascriptInterface.fillImageArray, which the page calls with two comma-separated image lists and the address of the tapped image, and which starts ImagePagerActivity with EXTRA_IMAGES and a starting page. The existing test covers the plain case, where every entry is a usable picture. What stays unpinned is what happens when the list has an SVG, which the pager probably cannot show, or an empty entry such as the one a leading comma produces. If those entries reach the pager, or the starting index is counted before they are dropped, the user sees a blank page or lands on the wrong picture. So the fix, and the test I write with it, must filter first and then look up the tapped image's position in the filtered list.

I want two cases in one test. With "a.svg, b.png, c.png" and b.png tapped, the pager should open at 0, because once the SVG is gone b.png is first. Then, with a leading comma added and c.png tapped, EXTRA_IMAGES should be exactly b.png and c.png and the current item 1. That checks the list contents and the index together, and it catches an off-by-one that only shows up when something earlier in the list is dropped. I create the interface with a bare Activity and nulls for the other two arguments, because only the image path matters here, and I call app.settle() before reading the top activity.

The second problem is in the reload helper inside CommonFunctions, the nested ReloadWebView. It takes an activity, an interval and a WebView, and it holds a java.util.Timer. The timer probably outlives its activity, so its task keeps firing against a finished screen. The fix belongs in that class: cancel the timer once its activity is finishing or destroyed. The class is nested and probably not public, so the test reaches it through ReflectionHelpers by name, passes an interval of 1, and reads its "timer" field. A larger rework, such as tying the timer to a lifecycle owner, is more than this needs.

Checking that the timer has ended is awkward, because Timer has no query for that. A cancelled Timer throws IllegalStateException when asked to schedule, so the test finishes the activity and then keeps scheduling a harmless task 60000 ms ahead. When that throws, the timer is done. The cancel probably happens on the timer's own thread at its next tick, so the test retries every 100 ms and fails with "the timer still runs" after 5000 ms. Scheduling far ahead means the probe never actually runs while the timer is still alive.

The same round of work touches DatabaseFunctions, where the downloading flag and stop intent are now reset in a try even when the API throws. That is covered in OfflineTest, so this file only needs the new imports: WebView, ReflectionHelpers, Timer and TimerTask.